The older invite page calls the share dialog with a text/image-URL naming and a handler-based "QR code" option, which the share dialog lacks, so the page cannot be wired up. Users should be able to pick a QR code entry in the share sheet and see the invite link as a QR code.

The share dialog takes content through setShareContent and setImageUrl, and its targets through setShareTarget, with setShareInfo already kept as a thin alias for the latter. The invite page instead calls setShareText and setShareImageUrl. It also hands over a Handler and a message code (its handler listens for 100) so that a QR code dialog can be shown for the share link. I'd rather add small forwarding aliases than rename calls across callers. That follows the setShareInfo precedent and keeps every other user of the dialog unchanged.

For the handler option I'll reuse the existing item helper and the parent of tv_share_system to create a "二维码" entry. Then I move it to index 1 so it sits near the top. A click dismisses the dialog and sends jumpUrl as the message obj. R.id.tv_share_qr_code must exist as an id resource. Calling setHandler twice would probably add a duplicate entry, which is worth a check. A test should click the entry and assert that the QR dialog shows the share URL.